The bean serializers in dictionary.http.beans, starting with CollinsSerializer, still deserialize through the older decoding.StructureDecoder type. That no longer matches the kotlinx.serialization decoding API the rest of the code is moving to. Each serializer's deserialize should accept and use the library's standard decoder types, so the beans decode correctly with current kotlinx.serialization.

CollinsSerializer.deserialize takes a decoding.StructureDecoder and keeps the result of beginStructure(descriptor) in a StructureDecoder local. The kotlinx.serialization encoding package splits this into two roles. Decoder is the entry point that opens a structure. CompositeDecoder is what beginStructure returns and what element-wise reads go through. So the right fix is to take a kotlinx.serialization.encoding.Decoder parameter and type codecInput as CompositeDecoder. Adding a bridge that wraps the old type would keep the stale dependency alive.

The body after beginStructure, with its childSerializers and index loop, should keep working if the element calls it makes exist on CompositeDecoder. That still needs a check, along with endStructure. The same edit has to go into every sibling serializer: Tr, Wf, Tran, WordResult, Anagram, Discriminate, Individual and CollinsEntry. The ClassSerializer interface probably has to declare deserialize(Decoder) to match, or the @Override fails. A round-trip test should decode a Collins JSON sample and check that its list field is filled.